PatchEditor still reaches the multi patch through EffectParams.getMulti() and its parts through getParts(). The rest of the code is moving to a single accessor vocabulary: getEditor() on EffectParams and getPartGroup() on MotifMultiPatch. PatchEditor should use that same vocabulary, so callers are consistent and the older spellings can eventually be retired.

Today PatchEditor.load pulls its MultiPartCollection through effectParams.getMulti().getParts(). applyFromState hands multiState.getParts() to applyFromCollection, and applyFromPart forwards effectParams.getMulti() to applyFromState. MotifMultiPatch now offers getPartGroup() as a final method that simply returns getParts(). That alias is what callers such as MasterPatchListManager and PasteHandler2 are switching to. On the EffectParams side, MasterPatchListManager is moving from getMulti() to getEditor(), which applyFromState accepts as a MotifMultiPatch. So these are renames at the call sites, not a change in behaviour.

I keep the method signatures and the loop over getChildCount()/getPart(i) exactly as they are and change only the accessor calls, matching what MasterPatchListManager does. I still need to confirm that getEditor() hands back the same MotifMultiPatch that getMulti() did. A test can load from an EffectParams and check that the same parts get visited and applied as before.